The input-field icons on the forgot-password-by-phone screen (phone, SMS code, password, confirm password) come out in the wrong color, not the app's default icon color. The same problem shows on the other account screens: login, sign-up, binding, change-password and forgot-password-by-email. These icons should all show the intended default icon color so the forms look consistent and match the design.

Right now each icon is built with MaterialDrawableBuilder, and `setColor` gets `R.color.color_default_icon` directly. That value is a resource ID, not a color. The builder's `setColor` probably expects an ARGB int, so it reads the resource ID's raw integer as a color. The tint then comes out as some arbitrary color that has nothing to do with what `color_default_icon` defines. This is the likely cause of the wrong icon color in this activity's four fields.

The fix is to resolve the resource to a real color before handing it over, and I'll use `ContextCompat.getColor(this, R.color.color_default_icon)`. I'm choosing ContextCompat over `getResources().getColor(int)` because the latter is deprecated on newer API levels. ContextCompat also handles themes consistently across versions and comes from the support library this activity already uses for Toolbar. I could instead look for a builder method that takes a resource ID, if the library has one, but that still needs a look. Resolving through ContextCompat works with the builder's int-color setter either way. The new call needs the `android.support.v4.content.ContextCompat` import.

The same misuse repeats in every activity that builds these drawables: login, sign-up (email and phone), binding email and phone, change password, and forgot-password by email. They should all get the same correction so the icons look alike across screens. A test or a quick on-device check should confirm that each built drawable is tinted with the resolved value of `color_default_icon`, not with the numeric resource ID.